When someone signs in from the intro screen, the home screen's other tabs stay empty. They were built before the user signed in. The Clips tab never fetches the user's clips, and Explore never loads its tags. The user sees blank tabs until they do something else, such as restarting the app. After a log-in, both tabs should show their content: the clips in Clips and the tags in Explore. This should also be covered by app-start tests so the problem does not come back unnoticed.

Today the app-start test only checks that logging in from the intro stores a user token and ends on HomeActivity with the live events text, "Friday night racing". It does the whole log-in inline and then polls `driver.top()` up to 40 times until it reaches HomeActivity. On the app side, `CoroutineUtils.loadHome` selects the home tab and reloads `homeFragment` if its view exists. Nothing touches the Clips or Explore tabs, so any data they fetched before sign-in, or skipped for lack of a token, stays stale.

The fix follows the pattern the home tab already uses. In `loadHome`, if `clipsFragment` has a view, I launch a `ClipsLoadJob` on the clips view model's scope on the IO dispatcher. For Explore, `refresh()` already reloads followings, but the tags are loaded by the fragment. So the view model sets a `tagsOutdated` flag and the fragment observes it. The fragment clears the flag first and then calls `loadData(true)`, so a config change or re-observe does not trigger repeated forced loads. Reaching into the Explore fragment from `loadHome` would work too, but the LiveData route keeps the fragment owning its own loading.

For the test, I pull the log-in into a private helper that returns the home screen. I add another helper that selects a tab item on the `BottomNavigationView`, idles, and returns the screen texts. The new tests pin down that Clips shows "Wall holds" and that Explore contains both "citra" and "#funny" after logging in. The existing test keeps its assertions.